Account link (request code 4) today just runs the plain account chooser, so the chosen Google account is never actually linked to the signed-in user, and the session does not remember it. Linking should tie the account to this user on the server and keep it as the session's Google ID.

Today startAccountLink goes through chooseAccount with REQUEST_ACCOUNT_LINK. The result is that the link flow cannot be told apart from sign-in or account change. SgpOauthActivity checks the token with the server and returns the status plus "googleId", but the server never learns which user to link the account to. The session keeps whatever Google ID it already had.

I mark the link case with a "link" boolean extra on the intent that opens SgpOauthActivity directly. I read that extra instead of inferring the case from the request code, because the activity does not see its request code. With the extra set, SgpOauthGoogle adds user_id from getAppBean().getAuthCode() to the token check. After a successful check, with a non-null googleId, SgpOauthActivity calls session.setGoogleId. Without the extra, behaviour stays as it is. On the null-googleId error path the session stays unchanged. A test should check that the session updates only in link mode and that user_id is sent only then.